The screen that lists a user's gaming platform IDs has no test coverage. Nothing in the app navigates to it, so its behaviour is easy to break without anyone noticing. We want a job-style test that signs in a real user and stores a Steam ID for them through the backend. It should then open the platform IDs screen for that user, confirm the Steam ID appears in the list, and confirm that the toolbar's edit action leads to the ID editing form.

The test class already drives real screens end to end. It signs in through the Screens helper, calls the backend with Screens.http, and uses helpers such as details, row and owned to read server state and list rows. The platform IDs screen reads its user from an intent extra keyed by AppPreference.USER. Since no other activity starts it, I have to build the launch intent myself. I also want the user object to carry the steam_id I just stored. So I post steam_id "MySteam" to v1/Users2/updateuser, re-fetch the user with details, and set that as the current user before building the activity. Passing the stale object from signIn would probably leave the field empty.

For the list, I check the first row's platform_name text rather than counting rows. That avoids guessing how many platforms the screen renders when only Steam is set. The edit action lives on the toolbar menu. The menu may be inflated after setup, so I wait with Screens.settle until findItem(R.id.edit) returns non-null before triggering it. Then I use performIdentifierAction and check through shadowOf that the next started activity is UserIDEditActivity.

I still need to confirm two things when I write it. The first is that the toolbar's id is R.id.toolbar. The second is that the activity inflates its options menu onto that Toolbar's own menu, not a separate action bar menu. Otherwise getMenu would never contain the edit item. The test needs imports for both profile activities. No production code changes; the test just pins that the Steam ID is shown and that edit navigates to the form.